This playlist manager service is out of step with the shared playlist loader, playlist expander and AudioService interfaces that the other playlist managers now use. It still asks the loader and expander about their state, the loader's age and the playlist's metadata in its own older terms, and it notifies AudioService through its own calls. The manager should use the common vocabulary so that it builds and behaves like its siblings. Cancelled or failed loads should yield no result, stale playlists should be detected from the loader's timestamp, and expanded playlists should carry the source's title, description, author and artwork.

Today loadPlaylist calls playlistLoader.load and then goes on only when the loader is neither isFinished() nor isSaving(). It works out the age from playlistLoader.lastUpdated and hands a fresh playlist to AudioService.setPlaylist. onDestroy marks the loader CANCELLED when it isLoading() or isExpanding(), unless the status is SAVING. It cancels the expander when it isExpanding() or isStarted(). The expand path builds a PlaylistExpander from src.id and src.parentId, copies sourceUrl, description, title and tracks, and then reports through AudioService.replacePlaylist. These names and meanings differ from what the sibling managers use. Those now use isCancelled/isFailed, isRunning/isPending, timestamp, onPlaylistLoaded and onPlaylistExpanded. This class probably no longer matches the shared Playlist and AudioService code.

The main problem is that the gating conditions have the wrong meaning, not just the wrong names. "Not finished and not saving" is an odd way to say "the load produced something usable". What the code means is that the loader was neither cancelled nor failed, so I am writing it that way. In onHandleIntent the check that sends us to CANCELLED_LOADING becomes isCancelled() in place of isFinished(). A loader that finishes normally should not count as a cancel. The comment there still says "reporting finished", so I want to look at whether it should now say cancelled.

In onDestroy, "in progress" becomes isRunning() or isPending() for both the loader and the expander. That way a loader or expander that is queued but not yet started also gets cancelled. The SAVING guard stays as it is, so a write in progress is still left alone. Setting the state to Playlist.PlaylistLoader.LoaderState.CANCELLED already uses the shared enum, so it does not change.

For expansion, the expander's second constructor argument is a title, so I pass src.title rather than src.parentId. The metadata copied across becomes description, author, artwork and imageUrl. I stop setting sourceUrl, title and tracks: the title now goes through the constructor, and the tracks come from the expand arrays. The expand(urls, titles, descriptions, trackTypes).build() call stays the same. I could keep a small adapter that maps the old names onto the new ones. That would leave this manager as the one class out of step with the others, so I rename the calls directly instead of wrapping them.

Edge cases stay as they are. maxAgeMillis of zero or less still disables the age check. A negative diff, meaning the timestamp is later than now, still counts as stale, and so does any diff above the limit. AudioService.onPlaylistLoaded still runs before onHandleIntent broadcasts ACTION_PLAYLIST_LOADED. The redundant nested null checks stay untouched. Beyond this file, I still need to confirm that the shared Playlist and AudioService code actually offers isCancelled, isFailed, isRunning, isPending, timestamp, author, artwork, imageUrl, onPlaylistLoaded and onPlaylistExpanded. The other managers point that way, but I will check rather than assume.

Tests should cover the following:
- A cancelled or a failed loader does not reach onPlaylistLoaded.
- A timestamp older than maxAgeMillis, or one in the future, sets STALE.
- A fresh load calls onPlaylistLoaded before the loaded broadcast.
- A loader that finishes normally is not reported as CANCELLED_LOADING.
- onDestroy cancels a pending loader and a pending expander, but leaves the loader alone while the status is SAVING.
- An expansion gets the source's title, and the built playlist carries its description, author, artwork and imageUrl.
- onPlaylistExpanded receives the source playlist.